The Game activity is hard to read because many names say nothing or say the wrong thing. The question text view is named after a "current rank", the four answer buttons have names like orderButtona1, the operator choice is newRandom2, a local shadows the answer with a capitalised Answer, and the summary text carries the misspelling dialogConents. Each edit to question generation or the end-of-game summary needs decoding first. I want these renamed to describe what they hold, with no change to behaviour, layout ids or summary text, and with matching cleanup in the neighbouring activities.

The Game class builds each question in one long method. It draws an integer from rand to choose the operator, and the range depends on difficulty: nextInt(6) redrawn while 0 for easy, nextInt(10) redrawn while 0 for medium, nextInt(11) redrawn while below 3 otherwise, or opBag.getOperator() in practice. That integer drives the switch and the later checks for 4, 5, 6 and 7 through 10. The question goes into the TextView R.id.widget32. Four buttons, widget28 through widget31, each get a decoy from getRandomAnswer, and then one slot drawn from nextInt(5), skipping 0, is overwritten with the real answer while currentAnswer records that button's id. The end-of-game paths build a summary string for GameSummary in a bundle.

None of that is wrong. The trouble is the names. The operator code is newRandom2, which says nothing about its use. The question view is currentRankText locally and mCurrentRankText as a field, yet it shows the question, not a rank. The buttons are orderButtona through orderButtona3, so the first has no index and the rest are off by one from their slot numbers. Worst, the answer value is the int answer while the slot index in the loop is the int Answer, and they differ only in case. The summary string is dialogConents in all three branches: rounds or timed, race or three strikes, and practice.

My names are operatorCode for the operator integer, answerSlot for the drawn slot, answerButton1 through answerButton4 so the numbers match the switch cases 1 to 4, questionText for the local view and mQuestionText for the field, and dialogContents for the summary. I keep the R.id names such as widget28 and widget32 because they belong to the layout, and renaming them means editing XML in a refactor that should be name-only. The question method calls findViewById again instead of using the field. I could merge the two, but that changes how the view is fetched, so I only rename both.

Edge cases are all about collisions and meaning. answerSlot must not collide with answer or currentAnswer, and it doesn't. The comment explaining that 1 to 4 picks the button and 0 is redrawn should name answerSlot so it still matches the code. The mapping stays widget28 for slot 1 through widget31 for slot 4, with the same setText calls. The summary format strings, the "summary" bundle key, the mRound == 2 singular wording and the three-strikes override of the text all stay as they are.

The same cleanup applies in the neighbouring activities. In Main, ttv becomes titleText, gpProBtn becomes goProBtn, and itemCount becomes menuGroup, because it is passed as the group argument to menu.add. In GameSummary, the intent aa becomes intent and FilterArray becomes filterArray. In AdvancedStats and AdvancedStatsUpgrade, MENU_ITEM_CLEARSCORES and clearAllScores become the stats names, since the item reads "Clear Stats?" and the dialog calls dbl.clearAllStats(). That makes the AdvancedStats comment about the mismatch obsolete, so it goes. clearAllScores is public, so I still need to check whether anything outside those classes calls it.

Since nothing should change at runtime, the main check is that the project compiles and every old identifier is gone. A useful test pins down that after a question is generated, exactly one of the four buttons shows the answer and currentAnswer equals that button's id. A second test asserts that the summary strings for each mode are unchanged, for example "You scored: %s" followed by the rounds or correct-count line, and the practice attempt lines.